Scene entities get their per-frame collision pool through SpriteFactory, using two different methods (create and acquirePooledSf), each called with an unexplained numeric argument. This makes call sites misleading and noisy. Rendering code should get a pool in one clear way, passing only the flag it actually cares about.

In AnimatedSceneEntity, both render paths get their CollisionPool by calling SpriteFactory.create(this.hasTransparency, ...) with a large unexplained integer. That integer varies from call to call and probably plays no part in which pool comes back. Other classes take pools from the same factory through acquirePooledSf, again with one of these integers attached. So there are two entry points on a sprite factory handing out collision pools. A reader cannot tell whether they differ, and the trailing constants add noise at every use.

I am moving acquisition onto CollisionPool itself as a single acquire method that takes only the boolean. In this file both sites pass hasTransparency unchanged, and everything around them stays as it is: the placement lookup, the tile computation with >> 9, and the prepareModel call. Making create and acquirePooledSf forward to one implementation would still leave the misleading home and the magic arguments. Every caller has to switch together: AnimatedEntity, SceneObject2, SceneLocation and Npc. After that I need to check whether the old factory methods have any remaining users. A test should confirm that acquire returns the same pool that SpriteFactory.create and acquirePooledSf returned for both flag values.